When the system recreates the UndoAndAddCustomer bottom sheet on its own, for example after a configuration change or process death, it comes back with default values and no listener. The sheet then shows meaningless data and its actions do nothing. A recreated instance should close right away instead.

UndoAndAddCustomer takes its time value and other settings as constructor fields, not fragment arguments. When the framework restores the dialog fragment, it calls the no-arg path, so every field falls back to its default and there is no listener. The class comment already says the restored instance gets the defaults. As things stand, onCreate goes on to set the SheetDialog style and the sheet appears half-empty. Moving everything into arguments would fix the data, but the listener is a callback that cannot be put in a bundle, so a restored sheet still could not report back.

The simplest honest behaviour is to treat any non-null savedInstanceState in onCreate as a recreated instance and dismiss immediately, returning before setStyle. I'll update the class comment to say it closes in onCreate. A test should recreate the activity while the sheet is showing and check that the fragment is removed, not shown with default values. It should also check that a fresh show still applies the style.